On a recommended book list page (the one opened from its deep link), the "全部播放" (play all) button does nothing useful yet. A reader should be able to tap it and start playing the whole list in the player, with the player told which list to play. A reader who is not a member should instead see the VIP offer dialog used on book details, and no player should open. This matters because play-all is the main way to listen to a curated list, and non-members need a clear path to membership rather than a dead button.

The existing test for this page only checks what the deep link loads: the list's name, its description and the five rows of the adapter (a title per difficulty followed by its books). Nothing checks the `player175` view, the "全部播放" control. I need to check what its click currently does in `BookListDetailActivity`. Probably it is not connected to the player at all, or it ignores membership. The wanted outcome is a click that branches on the reader's membership: members go to `V4PlayerActivity`, and non-members get `BookDetailVipDialog`.

For the member branch, the player has to know which list to play. I plan to pass the list id as an int extra named "bookListId", taken from the id the page was opened with, rather than passing the loaded book rows. The player can then load the list itself, and the intent stays small. For the membership check I plan to read the same "vipStatus" preference through `Preference.getInstance()` that the rest of the app probably uses, where "1" means not a member. I prefer this to a separate flag on the activity because the preference can change while the page is open. The click should therefore read it each time and not cache it in `onCreate`.

One edge case concerns the default state. After `Reader.appStart()` nothing has written "1", so that reader must be allowed to play. The check should therefore look for "1" specifically rather than demand an explicit member value. The non-member branch must show the dialog and also return early, so that no activity is started alongside it. The dialog is reused from the book detail screen, so I still need to confirm that its constructor accepts this activity as its host.

The test follows one activity through both states. The first click must start `V4PlayerActivity` with a "bookListId" of 1. I then set "vipStatus" to "1" and click again. The test asserts that the latest dialog is a `BookDetailVipDialog`, that it is showing, and that no further activity was started. Checking `getNextStartedActivity()` for null is what proves the early return.